The Glide wrapper classes in our storage package (the request manager, request builder and request options subclasses) extend and override Glide types under short, unclear names such as com.bumptech.glide.n, e_2, f.d and methods called a, c and d. These do not match the Glide API we depend on, so the wrappers don't line up with the library and probably don't build against it. I want them to extend Glide's real request manager, builder and options types. Glide should then hand out our request manager, so our default options and placeholder handling apply to every image load.

Today GlideRequestManager extends com.bumptech.glide.n. Its constructor takes an e_2, a c.i and an o. It overrides a(f.d) so that any options it receives are wrapped in GlideRequestOptions. Its a(Class) builds a GlideRequestBuilder from a field d_3, and c() and d() cast the parent's result. load(Object) forwards to super.a(model). The intent is clear, but every name is unclear. None of them matches Glide's public RequestManager, so the overrides hook into nothing I can rely on. I'm mapping each member to its real counterpart: Glide, manager.Lifecycle, RequestManagerTreeNode, setRequestOptions, as, asBitmap, asDrawable, load, and the inherited glide field. The third constructor argument is really a tree node. I'll keep the parameter name requestTracker, which is slightly misleading but harmless.

I could drop the subclasses and call Glide.with directly, but that would lose the placeholder and default-option logic the builder carries. I'm keeping the wrappers and making them reachable instead. Glide only uses a custom request manager if its registration class supplies a factory for it. Those hooks are package-private, so I'm adding a hand-written registration in the com.bumptech.glide package. It applies InternalCacheModule and builds GlideRequestManager. GlideRequestBuilder and GlideRequestOptions need the same renaming: apply, load, getMutableOptions, requestOptions, placeholder, autoClone and the option setters. I still need to check that the remaining callers use the new names.

There are edge cases to keep. The instanceof check in setRequestOptions must still stop double wrapping, while foreign options get copied through apply. The casts in asBitmap and asDrawable only hold if the parent routes them through as(), which is probably the case but worth confirming. A test should pin down four things. Glide.with(context) returns a GlideRequestManager. load returns a GlideRequestBuilder. Its options are GlideRequestOptions. setPlaceholderResource actually sets the placeholder.